The device's machine name, whether it arrives in a status record or in a get/set machine-name reply, is stored under a "company name" setting. The value should be kept and exposed as the machine name. This avoids misleading anyone reading or displaying the settings.

When HexFrame parses a record, it reads the machine name from the bytes after the machine-type byte, using MACHINE_NAME_LEN plus one as the length. It then passes that string to setSettings_CompanyName. CommandFrame does the same for CMD_GET_MACHINE_NAME and CMD_SET_MACHINE_NAME, and its log line already says setSettings_MachineName. Only the Device field, its accessors and the two calls to its setter carry the wrong name.

A second field would leave two places holding the same data, so I'd rather rename the field and its getter and setter in Device to Settings_MachineName. Then I update both callers. The byte offsets and lengths stay exactly as they are. Device is Serializable, so any previously serialized instance would probably lose this value on reading; that still needs a look. Any UI or other readers of getSettings_CompanyName also have to move to the new getter. A test should feed a frame with a known name and check that getSettings_MachineName returns it.